In parallel P39 setups, a warning report from one unit wipes the warnings and cancels the warning events the main unit has raised. The main unit's status should only be reset by the main unit's own reports. Separately, the firmware version check fails when the QVFW reply carries a prefix before the version number.

Right now setWarningStatus calls workInfo.clearWarning() no matter which serial number sent the status. For each inactive warning bit it also calls EventsHandler.removeEvent(getDeviceName(), eventCode). In a parallel system this runs for every unit, so the last unit polled decides what the main unit shows. Its clear bits also wipe events another unit raised. I'll gate both the clear and the remove on whether sn matches getDeviceId(), through a small isMainUnit helper that treats a null sn as a match only when the device id is also null. Other units can still add warnings and raise events, but only the main unit's report can reset them. I'm keeping the event raising and addWarning calls as they are.

For QVFW, the code takes the substring up to the first "." and compares it with "03". If the reply looks like "VERFW:03.xx", that comparison never matches. Taking the text between ":" and "." fixes it. If there is no colon, indexOf returns -1 and the start is 0, so the current format still works. Tests should cover a non-main sn leaving existing warnings in place, and both reply shapes parsing to "03".